Parameter value objects expose their underlying HecDouble through an accessor named getHecValue, and callers across the model code use that name. The accessor is being renamed to getValue, so every caller, including PriestleyTaylorEt2's setCoefficient, calculator setup and file parsing, must use the new name to keep compiling with unchanged behavior.

PriestleyTaylorEt2 reads a parameter value's HecDouble in three places. setCoefficient compares the current value to the incoming one and returns early if they are equal. The calculator setup passes getCoefficient().getHecValue().value() into EvapCalculator. The file reader parses text into a ParameterValue and hands the result to setCoefficient. The accessor name is changing to getValue, probably on ParameterValue or a shared base type, and callers in many other classes are moving with it: canopy, baseflow, routing, erosion and storm code. So each call here is a plain rename with no change in semantics. The early-return equality check, the fireCoefficientChanged path and the reuse of the calculator should all behave exactly as before.

Keeping a deprecated getHecValue alias would avoid touching callers, but a mechanical rename across the codebase is cleaner. The result is a single accessor name. A test should confirm two things. Setting an equal coefficient returns status 0 without firing a change event. A parsed coefficient from the file reader reaches the calculator unchanged.